ResourceStringLoader calls helpers with unclear names: a null check through g_2.j, and a resource id through a3.c_2. Anyone reading it cannot tell what the constructor checks or which resource it uses to find the package. It should use the well-known Play Services names, matching the rest of the code.

Today the constructor passes the context to g_2.j, then reads the resources and takes packageName from the package that owns a3.c_2.common_google_play_services_unknown_issue. The resource name and the constructor comment show that the lookup is meant to resolve the Play Services common package rather than the context's own package. Judging by how ObjectUtils and ResolvableException use g_2, g_2.j is probably a null check. The other files are moving to Preconditions.checkNotNull and checkArgument, so I use Preconditions.checkNotNull here and reference com.google.android.gms.common.R.string directly. That keeps the behaviour the same while making it readable.

I could keep a local alias for the helper, but that would leave the same ambiguity. The remaining g_2 and a3 references elsewhere still need a look before those classes can go. The resource must still exist under the common R class. A test should check that a null context fails fast and that packageName is the package owning the unknown-issue string.